Tapping a phone number to call it does not work. The base activity hands the raw number to the dialer without a scheme, so the dialer opens without the number filled in. This should open the dialer with the number ready to call. Several new and reworked screens that build on the base activity also need shared helpers. They need to check whether the page is still alive, check the user's VIP status, turn request parameters into JSON, parse JSON responses and pass upload file maps along. Without these, each screen must reimplement them.

Right now `callPhone` builds its URI by concatenating an empty string with the number. An `ACTION_DIAL` intent needs a `tel:` URI to fill in the dialer, so the number is lost. Prefixing `tel:` fixes this, and every caller that goes through the base activity gets the fix without other changes.

The other need comes from the screens being rewritten alongside this one, such as the company list and detail pages and the new copyright bid detail search page. They probably extend this activity, directly or through intermediate base classes, and call helpers under several names: liveness checks, a VIP query, and JSON or parameter builders. The logic already exists as `isAlive`, `toJson2` and `fromJson2`. I will add thin delegating methods rather than copy any behaviour, so there stays one code path for Gson handling and one definition of "alive". `isPageClosed` is simply the negation of `isAlive`. `isVip` reads the flag the app already stores from the user's profile, using the key constant that lives in `MainActivity`, so there is no second source of truth. `buildFileMap` passes the map through unchanged, in the form `HttpClient.uploadFiles` takes it. That needs a `java.util.Map` import. `signParams` does nothing more than serialize; the name is unclear, but it stays a plain delegate.

For edge cases, `toJson2` already returns an empty string for a null source, and the aliases inherit that. `isVip` casts the stored value to Boolean with a default of false, so a missing preference reads as not VIP. Tests should confirm that the dial intent's data is `tel:` plus the number, that each alias returns the same result as its underlying method, and that `isPageClosed` is always the inverse of `isAlive`.